In the template list's row binding, the boolean that picks the status badge colour is called `flag`, which says nothing about what it means. It should read as the even-row check it really is, so the alternating red/green colouring is obvious to whoever maintains the adapter next.

The row binding in DefineListFragment computes `position%2==0` into a local named `flag`. It then uses it twice: it picks `R.color.define_red_bg` or `R.color.green_bg` for the tvStatus background, and it picks 0xFFFF4F51 or 0xFF2BC1B5 for the text colour. The comment above already says even rows are red and odd rows green, but the variable name does not carry that. A reader has to trace back to the modulo to know which branch is which.

I am renaming it to `isEven` so the name matches the comment. Behaviour stays identical: position 0 and every other even index still get red, and odd indices still get green. Inlining the expression twice would also work, but a named boolean keeps the two ternaries in sync. There is nothing new to test. Any existing check that even rows render red and odd rows render green should still pass unchanged.